Renaming a group leaves the previous group list cursor open. The list is refreshed by swapping in a fresh query result, but the old cursor is never closed. Each rename therefore leaks a database cursor, which wastes resources and can produce warnings about cursors that were not closed.

In the confirm path of GroupNameConfirmListener, the code hides the keyboard and renames the group through owner.groupDatabase.renameGroup. It then calls owner.swapCursor with a new getAllGroups() query. swapCursor probably follows the CursorAdapter convention of returning the previous cursor without closing it, unlike changeCursor, which closes the old one. If so, the return value is being dropped, and every rename leaves one more cursor open. That assumption about the owner's swapCursor still needs a check.

I'm keeping swapCursor rather than switching to changeCursor because the owner exposes that method, and I don't want to change its contract. I'll take the returned cursor, close it, and guard against null, since the first swap or an empty adapter may have no previous cursor. That needs an import of android.database.Cursor. A test should rename a group and then confirm the prior cursor is closed and the list shows the new name.